The database path in DataBaseHandler is hard-coded as "data/data/<package>/databases/". That string is relative, because it has no leading slash, and it may not match the folder Android's SQLiteOpenHelper actually uses. The copied database should land where SQLiteOpenHelper looks, so that the Bookmarks screen loads its questions, including under Robolectric tests.

Right now the constructor sets the static DbConstant.DB_PATH to "data/data/" plus the package name plus "/databases/". The string has no leading slash, so it resolves against the working directory. It also assumes the standard on-device layout. Every path built from DB_PATH therefore probably points somewhere other than the directory SQLiteOpenHelper opens. On a device with a different data root, or under Robolectric, the copy goes to one place and the open reads from another. I'd rather ask the context where the database lives: take the parent of getDatabasePath(DATABASE_NAME) and append "/". I keep the trailing separator because callers probably concatenate the file name onto DB_PATH; that still needs a look. I keep DB_PATH static and set only here, so the construct-first assumption stays the same.

A Robolectric test should build a DataBaseHandler, insert a bookmark, launch the launcher activity and check that the Bookmarks screen shows the bookmarked question and options. Two details matter for that test: the question counter reads "1/1" and Next is disabled.